In the meal shopping list, an item with quantity zero currently hides its add button, so there is no way to start adding it. The add button should always be available. The minus button and the count should show only once the quantity is above zero.

Right now the adapter calls holder.setGone(R.id.add, item.getIsSelect() > 0), and tv_num gets the same condition. It then sets tv_num to the quantity. The comment says these views "show" while the quantity is above zero. The visibility on the add button is tied to the wrong control: at zero the item has no usable add button, and a decrement control only makes sense once something is selected. The fix is to move that condition from R.id.add to R.id.subtraction and fix the comment to match. This mirrors the usual plus/minus stepper, where plus is always there and minus and the count appear together.

I am not touching the tv_num line, although its redundant ternary could be simplified. I assume the add button's visibility is not set anywhere else in convert. That needs a quick check, as does making sure R.id.subtraction exists in the item layout.

A test should check that at quantity zero the add button is visible and both the subtraction button and tv_num are hidden. At a positive quantity, all three should be visible and tv_num should show the count.